When a recording row is rebound to the same recording, for example after a quick scroll away and back or a rebind of the same item, more than one thumbnail loader can end up running against the same view holder. The loaders then fight over the thumbnail view and the stored frame index. Only the loader from the most recent bind should keep animating a holder, and older ones should stop.

Today each ThumbnailLoader keeps looping while the holder's recordingId still matches its recording. It also stops when the thread is interrupted, when loadThumbnails is set, or when the holder no longer has an adapter position. That check only catches the case where the holder was reused for a different recording. If the same holder is bound again to the same recording, the bind code executes a second loader on thumbExecutor. Nothing makes the first loader exit, so both step through frames and both write setCurrentIndex on the shared recording, which probably shows as flicker and skipped frames.

I want the holder itself to record which loader owns it. At bind time I build the loader, store it on the holder, and then execute it. Inside the loop I add a check that holder.thumbnailLoader is still this loader. A newer bind replaces the field, so an older loader drops out on its next pass. The field is written on the UI thread and read on the executor thread, so it has to be volatile.

The existing check on recordingId stays, and interrupting the thread still works as before. A test should bind the same holder to the same recording twice and assert that the first loader's loop ends and only the second one keeps updating the index.